The cipher helper and the code around it pass bare numbers where the platform provides named constants. Cipher modes appear as 1 and 2, the shared-preferences mode as 0, and the system-service lookup uses the literal "activity". The cipher code also copies the cipher field into throwaway locals. A reader has to know the numeric values to follow the code. The code should say what it means, and behaviour must stay exactly the same.

Right now AesCipher calls `this.cipher.init(2, …)` for decryption and `init(1, …)` for encryption. Each method then aliases the field into a local `Cipher cipher` and calls `doFinal` on that alias. The constructor also stores `getMIV()` in a local that is used only once. I'll use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which are those same values, call `doFinal` on `this.cipher` directly, and inline the IV lookup. The alias points to the same object and nothing reassigns the field between `init` and `doFinal`, so dropping it changes nothing. The constructor still calls `getMIV()` before `getKey()`, so the order stays as it is. I'm deliberately not reworking the padding, the hex parsing or the trailing-zero trimming. This is meant as a pure readability pass, and mixing in logic changes would make it hard to review.

The same magic values show up across the project. Every `getSharedPreferences(pName, 0)` should become `Context.MODE_PRIVATE`. That covers OffersManager, UsageTracker, PreferenceStore, the tracking and timeout tasks, SyncResponseCallback, the worker and AdvertisingIdTask. In OfferTimeoutHandler the context is an activity, and I'll probably need the fully qualified `android.content.Context` there unless I add an import. In UsageTracker, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, and the small worker-name temporary in `stopTracking` can be inlined. A test should fix a plaintext and check that `encrypt` output and a `decrypt` round trip are byte-for-byte what they were before.